Anyone who hosts a web page and wants only one or two of its callbacks, such as the progress or title updates, still has to implement every remaining abstract method of WebViewListener. That means roughly a dozen empty bodies for close requests, window-size changes, bottom sheets, cid init, page errors, voice closing and the rest. It is noisy and repetitive. It also means every implementer must change whenever the interface grows. Listeners should be able to override just the callbacks they care about, with every other callback doing nothing. The interface documentation should say so too.

WebViewListener today mixes two kinds of methods. Some already have empty default bodies: onPageStart, onGashNewMessage, onKFMessageSend, onLoadUrl, onHttpError, and one that returns null so the WebView loads the request itself. Others are abstract: onCloseWebPage, onTitleReceived, onProgressChanged, onLoadingFinishWindowSizeChange, onPageFinish, bottomSheetDialog, isCloseWebPage, webViewHideTitle, onLiveWebViewWindowSizeChange, webViewTitleMenu, onInitCid, onPageError and onCloseVoice. The class comment even describes this split. Because of the abstract ones, every implementer writes a pile of empty stubs, and I suspect many existing listeners are mostly boilerplate.

The code already points to a pattern, so I am extending it. I will give every remaining abstract method an empty default body. All of them return void, so "do nothing" is a sensible default and I don't have to invent a return value. The one method with a non-void default already returns null, and its comment explains why, so I leave it alone. I could add an abstract adapter class instead. That would force implementers to extend a class rather than implement an interface, and it would duplicate what defaults already give us. I will also rewrite the class comment: it currently says some methods must be implemented, which will no longer be true, and it should say a listener overrides what it needs and the rest do nothing.

This is source-compatible for existing implementers. Their overrides of now-default methods still compile, and @Override annotations remain valid. The risk is that a listener which used to be forced to handle something, such as onCloseWebPage or onPageError, can now silently skip it. A page-close request or load error might then go unhandled without any compiler complaint. I should look through the current implementers to be sure the important ones still override these. Other files probably change as well, most likely implementers whose empty stubs can now be deleted. The parameter name ClosePage in onCloseVoice is oddly capitalised, but renaming it is outside this change.

For testing, the key check is that an anonymous WebViewListener overriding nothing compiles. Calling every callback on it should not throw, and the request-intercept method should still return null. A second check is that a listener overriding only onProgressChanged receives that call, while the other callbacks stay no-ops.